The toast calls in the file-picking and file-preview screens pass a bare 0 as the duration. A reader cannot tell what that number means without knowing Android's constants. The calls should name the short toast duration explicitly, so the intent is clear and the behaviour stays the same.

In FileDetailActivity, reaching the file limit calls UIUtil.toastById(FileDetailActivity.this, R.string.file_limit, 0) and then returns early. That early return skips the button and list redraw. The 0 is probably Toast.LENGTH_SHORT's value, so users see a short toast. The literal hides that, and a later edit could pick a wrong number. Wrapping toastById or adding a project constant would be heavier than needed. Using the framework's own Toast.LENGTH_SHORT keeps the meaning obvious and keeps the value identical. It only needs an import of android.widget.Toast.

The same bare 0 shows up in the companion screens. PhotoDetailActivity uses it for the file_limit and file_exists toasts. FilePreviewActivity uses it for sdno, file_fail and file_no. These get the same treatment so all of them read consistently. Control flow is untouched, including the returns that follow the toasts. A test should confirm the limit toast still shows with short duration and that the early return still leaves the selection unchanged.